The click listener on the login screen that brings the signup title into focus still leans on a helper class with unclear one-letter methods and on a view-helper package the rest of the code is moving away from. The listener should use the standard Kotlin runtime null checks and the project's current view-extension helpers. It should keep the same click behaviour for every listener kind, so the code reads plainly and lines up with the other screens.

Both branches of the `kind` switch in `ScrollToTitleListener` do the same work. Each casts `owner` to `LoginFragment` and null-checks it with the unclear `l6.e_2.g`. It then looks up `tv_title_signup_page` under the root view, checks that with `l6.e_2.f`, and hands both views to `ViewClickKt.scrollToView` from the `ui` package. The sibling observers for the article, activity and video collections are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`. From that pairing, `g` probably maps to the parameter check and `f` to the expression check. I'll use the same mapping here, keeping the `"this$0"` and `"rootView.tv_title_signup_page"` messages, so a null still fails the same way.

The view helper now comes from `extensions.ViewClickKt`, and the function I call there is `hideKeyboard(rootView, textView)`, taking the same two arguments. The class comment still says clicking scrolls the root view to the title. I need to check whether `hideKeyboard` also scrolls, and fix either the call or the comment so they agree. I'm not collapsing the two identical branches, because the other listeners keep their switch shape too. Any other callers of `ui.ViewClickKt` need a look. A test should click through both kind 0 and the default kind, and assert the helper gets the fragment's root view and the `tv_title_signup_page` view.